Several test classes each repeat the same lookup of the file-list page by its pager fragment tag. Two of them also repeat the same steps to build and prepare the options menu the way the window does for the action bar. This should live in one place so the tests agree with each other and only one spot changes if the lookup or the menu setup changes.

Right now FilesTest, RecorderTest and SettingsTest each cast the result of findFragmentByTag on the support fragment manager. They use the tag "android:switcher:" plus R.id.pager plus ":1" to reach FragmentFiles. FilesTest and MainScreenTest each make a RoboMenu, call onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL and a null view. The tests already share a Host helper class with folder() and idle(). That is where shared test plumbing belongs, so I'll add a files(ActivityMain) and a menu(ActivityMain) there rather than adding a base test class.

The tag string copies how ActivityMain finds the page, so having it in one place also documents that link. The menu helper returns the plain Menu interface, which is enough because callers only use findItem and isVisible. Callers then drop their now-unused RoboMenu and Window imports. SettingsTest passes main.get() after a restart, so the helper must take the activity as a parameter and must not cache anything. The existing assertions still pin the behaviour: visible menu items, and files reading filesArray. No new test is needed.